The custom-order tests repeat the same setup in more than one place. That setup opens the customiser, picks the first style, presses "next" and draws a frame. The requirements() helper does it, and so does the test that checks submitting before the options load does nothing. The duplication makes the tests harder to read and easy to let drift apart. Both places should share one definition of "the customiser with its frame saved".

Right now requirements() does two things. It drives CustomizeFragmentActivity to the point where the frame is saved, using CustomiserTest.open, chooseStyle(host, 0), a click on tv_title_next and drawFrame(host, 40, 60). Then it builds NeedCustomActivity from the next started activity and waits for its options. submittingBeforeTheOptionsAnswerDoesNothing copies those first four steps by hand. It can't call requirements(), because requirements() loads the options, and this test has to point api.host at a failing address before NeedCustomActivity is built.

I'll split out the first half as framed(), which returns the host. requirements() will call it, and so will the submit-before-options test. This is better than adding a flag to requirements(), since the two callers really do stop at different points. Behaviour shouldn't change. The same calls run in the same order, and each test still reads getNextStartedActivity from the host it got back. The javadocs need updating so framed() describes starting the requirements screen and requirements() describes the screen once its options are loaded. The tests keep checking what they checked before, so nothing new needs pinning down. The point is that both callers now go through one path.